The comment on the unrecognised-result constructor of VoiceParsed says its fields come from "java.util.Map.a". That name appears nowhere in the code and matches nothing the constructor calls, so readers cannot check the claim. The comment should name the real source of the empty fields map.

This constructor delegates with a null type, an empty label, confidence 0.0, MapsKt.emptyMap() for the fields, EmptyList.INSTANCE for missing, and empty summary and timeText. When bit 0x20 of mask is set, EmptyList.INSTANCE replaces the candidates passed in. The comment describes all of this correctly except the fields source, which it gives as java.util.Map.a. Someone searching for that name finds nothing. The fix is to make the comment name MapsKt.emptyMap(), the call the code actually makes.

Other comments across the project still use unclear short names such as L(), C(), u() and V(), and those are being rewritten to the real Compose calls in the same pass, so this one should follow the same pattern. Behaviour does not change. Only the comment text changes, so no test is needed beyond confirming the class still compiles.